Transferring a call currently sends the user to a separate transfer screen, and the transfer view then navigates to the main call screen when the transfer completes. This leaves stray screens on the back stack. The screen also switches away before the "call finished" state is shown. Transfer should happen inside the calling screen, and when the transferred call ends, the user should go back cleanly, the same way as for any finished call.

Right now CallingViewModel reacts to CallState.CallTransferred by navigating to Destination.TransferScreen. The transfer view model also reacts to CallTransferred, by navigating to Destination.MainCallScreen. So one event pushes two destinations. Since the transfer UI is moving into the calling screen's bottom sheet, that navigation is wrong. A transferred call is followed by CallFinished anyway, and that branch already navigates back with finishBundle so the previous screen learns the call ended. So I make CallTransferred a no-op in both view models and let CallFinished do the leaving. A comment in each explains why.

One catch: in the CallFinished branch, navigateBack is called inline right after the finish effect is emitted. The screen can be left before it shows that effect. I wrap the navigateBack in its own viewModelScope.launch so it runs after the finish effect goes out.

A test should transfer a call, then finish it. It should check that the calling screen shows the finish state and returns to the previous screen, with no transfer screen or main call screen pushed.